We are adding three screens: a part screen, a form for adding a new part, and a full-screen image viewer for part pictures. Each depends on app-wide services: the Fishbowl server connection, the part repository and, for the part screens, part tracking. The add form also needs units of measure. Right now the app's singleton dependency graph knows nothing about these screens, so opening one cannot supply its dependencies and fails at startup. They need to be wired in the same way as the existing pack, pick and work order screens, so that they open with every dependency in place.

The singleton component class holds nested fragment and activity components. Each screen has a public override such as injectPartEditFragment or injectPackActivity. That override hands off to a private helper with the "2" suffix. The helper calls the static setters on the screen's _MembersInjector, passing values from the singletonC providers, and returns the instance. GeneralSettingsActivity is the exception: its override is empty because it has nothing to inject. Nothing in the component covers a part activity, an add-part fragment or an image activity yet.

That gap is the problem. Hilt_PartActivity's inject() casts the component to PartActivity_GeneratedInjector and calls injectPartActivity on it. The new ImageActivity and PartAddFragment injector interfaces expect matching methods in the same way. If the nested components don't implement these methods, the cast or the call fails the first time the screen gets a context. Even if it didn't fail, fields such as partRepository and uomRepository would stay null.

I'll follow the existing shape exactly rather than invent a new one. One alternative the code hints at is creating a MembersInjector through create(...) and calling injectMembers. But every current screen uses the static setters directly against singletonC providers, and mixing the two styles would make the component harder to read.

The details:
- In the fragment component, injectPartAddFragment delegates to injectPartAddFragment2. That helper sets fishbowlConnection, partRepository, partTrackingRepository and uomRepository through PartAddFragment_MembersInjector.
- In the activity component, injectPartActivity delegates to injectPartActivity2. Because Hilt_PartActivity extends FbModuleActivity, the connection goes through FbModuleActivity_MembersInjector.injectFishbowlConnection, the same as WorkOrderActivity and PackActivity. The two repositories go through PartActivity_MembersInjector.
- ImageActivity lives in the ui package and its injector has its own injectFishbowlConnection, so that field is set through ImageActivity_MembersInjector rather than the base-activity path.

Each new screen also needs its class and its injector imported, placed alphabetically next to their neighbours.

There are a few edge cases. The helpers call get() on providers that singletonC is assumed to hold: fishbowlConnectionProvider, partRepositoryProvider, partTrackingRepositoryProvider and uomRepositoryProvider. The first three are already used elsewhere in this file. uomRepositoryProvider probably exists for another screen, but I still need to check that. Hilt_PartActivity guards against double injection with its injected flag, so repeated context callbacks are harmless on the activity side. The shared singletons are not recreated per screen, so PartActivity and PartAddFragment will see the same PartRepository instance. That is probably the intent, since the fragment likely lives inside that activity, but I should confirm the hosting setup. The singleton component's superclass, the per-screen injector interfaces, the Hilt base classes and the screens themselves all change alongside this. The component must implement whatever methods those interfaces declare, and the names have to match exactly.

A test should launch each of the three screens under a Hilt test rule and assert that every injected field is non-null. It should also check that the fragment and activity receive the same singleton repository instances as another screen does, which proves they are bound to the application-level providers. A simple launch test for PartActivity would catch a missing injectPartActivity override, because the cast in inject() fails without it.